The shared helper that provides string escaping (and date, file-size, network and JSON helpers) is being renamed project-wide from JsonUtils to ToastUtil. This cache store still calls it by the old name in its put, delete and lookup paths, so it no longer builds. It needs to use the new name, with cache behaviour unchanged, so it stays consistent with the rest of the project.

This store escapes keys and values through JsonUtils.escape. It does so in both write paths that fill ContentValues, and in delete2, where the escaped key is concatenated straight into the SQL text. The lookup also escapes the key a second time before building its SELECT on the cache table. The helper class now goes by ToastUtil across the project. The same escape, hashUrl, formatFileSize and similar calls are moving to it in the bookmark DAO, the alarm receiver and the upgrade code. It is unclear why a general-purpose helper carries that name, but the callers have to follow it. The only real fix is to point every call here at ToastUtil.escape. A local shim keeping the old name would just split the project across two names.

This is a rename only. The call pattern stays exactly as it is, including the double escape in the lookup against the single escape in put and delete2. The existing comment already flags that mismatch, and it deserves a separate look rather than a quiet change inside a rename. I still need to check this file's imports and any other JsonUtils references in it. A test should pin down that keys and values go through the same escaping as before. It should also confirm that put, delete2 and lookup return the same rows they did before the rename.